When a second export is added to an existing preinstall-data zip, the SQL script already in the archive comes back cut short. Exported DELETE/INSERT scripts repeat themselves heavily and compress far better than ten to one, so copying the old entry across stops partway and the rest is silently lost. Each script must survive intact when another file joins its zip, because a truncated script applied later leaves the preset data incomplete.

When zipStreams writes into a zip that already exists, it copies the old entries across first. That copy has guards: at most 1000 entries, about 500 MB in total, and a per-entry ratio check. The ratio is totalSizeEntry divided by ze.getCompressedSize(), using integer division. Once it goes past THRESHOLD_RATIO, currently 10, the read loop breaks and only part of the entry gets written. Generated SQL is long runs of nearly identical DELETE and INSERT lines, so ten times the compressed size is reached well before the end of a normal script. The cause is the limit being set too low for the data we produce, not the copy logic. I'll raise THRESHOLD_RATIO to 100 and rewrite the comment to match. I'm keeping the ratio guard rather than dropping it, because the entry and size caps don't cover a single small entry that inflates hugely. A script that compresses past a hundred to one would still be cut, which I accept as a limit.

The test builds a script of 500 DELETE/INSERT pairs with a different fid on each pair. That is realistic and repetitive enough to exceed the old ratio. It calls zipStreams twice on the same temp file, the second time adding a small second script, then unzips the result. It checks that both entries match what was written byte for byte, and it deletes the temp file afterwards.